The centered text on several onboarding and error screens gets its alignment from a Java call, `new ek9(3)`. In a sibling screen the same thing is written as `new TextAlignValue(3)`. Neither name says what it does, and Java code cannot construct Compose's TextAlign value class directly. We want one clear, shared way for Java callers to ask for a text alignment by its integer code. It should hand Texts.text the boxed alignment it expects. The visible result must not change: headings, explanations, hints and error messages stay centered.

In this file, several Texts.text calls pass `new ek9(3)` in the textAlign position. These are the "New to Nostr Vault?" heading, the relay explanation paragraph, the "Links your devices…" hint, the string shown before the rounded box, and the error text drawn in AppColors.ERROR. A neighbouring file builds the same alignment with `new TextAlignValue(3)`. So the same concept has two spellings, and ek9 is an unclear name. The argument only means "center this text", yet the call sites depend on a wrapper class whose meaning a reader has to look up.

The underlying need is a Java-to-Kotlin boundary problem. TextAlign is an inline value class, so Java cannot call its constructor. Where the parameter is generic or nullable, textAlign receives the boxed form. I want one Kotlin forwarder, compiled with a JvmName so Java sees a class called TextAlignValue. It exposes `of(Int)`, which maps 1 to Left, 2 to Right, 3 to Center, 4 to Justify, 5 to Start and 6 to End. Anything else gives Unspecified. It returns the TextAlign boxed as Any, which is what the textAlign slot takes.

I could keep constructing a wrapper, but that repeats the same trick in different forms. I could also expose named functions like center(). The integer form is closer to what the call sites already pass. That keeps this change to a swap of the constructor call for `TextAlignValue.of(3)`, with every other argument left alone. The font sizes, line heights, colors and the trailing default bitmasks stay the same, so the composer sees the same arguments apart from how the alignment object is built.

Edge cases are in the mapping. Code 3 must yield exactly TextAlign.Center, because that is all these screens use. Out-of-range values should fall back to Unspecified and not throw. The boxed object must match what Compose itself would box, or textAlign might misread it. Other callers still need changing: the sibling file's two `new TextAlignValue(3)` calls must move to the static `of`. That is needed because the JvmName facade takes that class name, so a constructor with that name can no longer exist. Any remaining ek9 uses elsewhere probably need the same treatment. That still needs a search.

A test should call `of` for each code from 1 to 6 and assert it equals the matching TextAlign constant. It should also check that 0 and another out-of-range value return Unspecified. A Compose UI check on the onboarding heading and the error text would confirm they still render centered.